When someone who is not signed in writes a job description and presses Continue, the flow simply moves on as if they were signed in. Instead it should ask them to sign in, carrying what they already chose (category, address and the trimmed description), so the sign-in can return them to this step with their answers intact. Signed-in users should keep going straight to the next step, and the existing checks for an empty or too-long description should still run first. The job description view model tests need to cover both cases.

The test currently builds the view model by hand. It creates an ApplicationComponentImpl from an ApplicationContextModule around the Robolectric application context, takes hiltViewModelMap from a HiltViewModelComponentImpl with the encoded JobDescriptionParams in a SavedStateHandle, and casts the ChatViewModel provider. The navigation assertions read state.value.navigation.events right after ContinueClicked, so they assume the decision happens synchronously. Nothing in that setup knows whether anyone is signed in, so the test cannot separate the signed-in case from the signed-out one.

The Continue decision now has to depend on the session. My understanding is that sign-in state is read from a store off the main thread, so the Continue navigation arrives a little after the click instead of at once. The other view model tests moving to this behaviour, ReviewTradeViewModelTest and ZendeNexViewModelTest, already use a ViewModelSession with signIn() and wait with BackendSession.awaitMain. I will use the same approach here and not keep a separate hand-wired component. A ViewModelSession rule replaces the manual graph, session.viewModel(ChatViewModel::class.java, args) builds the instance, and session.signIn() marks the tests that expect the normal path.

Because the navigation now comes asynchronously, I will add a small navigation() extension on ChatViewModel. It calls BackendSession.awaitMain until the events set is no longer empty, then returns that set. The trimming test uses it for the Continue assertion. The check that onNavigationConsumed empties the set stays synchronous, since consuming an event should not depend on the store.

Validation has to come before the sign-in question, for two reasons. A blank description must still produce the refusal without sending anyone to sign in, and the harmless-mistake step in the tab sign-in test expects the same order. The TOO_LONG test also probably creates its view model without signing in and still expects JobDescriptionError.TOO_LONG straight away. If that holds, it confirms the length check runs first and stays synchronous. I want to keep that test as it is so it guards this ordering. I still need to confirm that no signIn() call sits above the lines I am not changing.

The new test, signedOutTheDescribedJobAsksForSignInWithItsSource, creates the view model with " Leaking tap " and no sign-in, then presses Continue. It expects exactly one event: JobDescriptionNavigation.SignIn wrapping SignInSource.JobDescription(category, address, null, null, "Leaking tap"). This pins down three things. The description is trimmed before it goes into the source. The category and address are passed through unchanged. The navigation set holds only the sign-in request and not the Continue event as well. I am not sure what the two null arguments represent; they probably match the absent image objects and one other optional field, and I should check the constructor before relying on their order.

Outside this file, the view model has to read the session and emit the sign-in navigation. JobDescriptionNavigation needs a SignIn case, and SignInSource needs a JobDescription variant that the sign-in flow can use to reopen this step. The end-to-end tab test covers that return trip. These unit tests only cover which event is produced and when.